Blog diary comments are currently carried around as Account objects, with the comment date in the password field and the comment text in the account field. That misuse is confusing and fragile: anyone reading or changing the comment code has to know the field mapping, and login-related data is mixed with comment data. Comments should have their own clearly named model for content, date, author nickname and avatar.

Right now the comment parsing in ResultBundle builds an Account for each comment. It sets account to the content, password to the datetime, and nickname and avatar directly. In BlogDetailActivity, the comment loop casts each item back to Account and reads getPassword() for the date and getAccount() for the body, with only a code comment explaining the mapping. The cause is that no comment model existed, so Account was borrowed. The simplest fix is a small dedicated model with content, datetime, nickname and avatar fields. Only getters the views need are required, though an avatar setter keeps the parser's head_img assignment working. I considered keeping Account and just renaming accessors, but Account is a user/login model and stretching it further would spread the confusion.

Both sides have to switch together. The parser must create the new type. The activity must cast to it and read getDatetime, getNickname and getContent. The Account import in the activity goes away. Anything else that consumes that comment list probably still casts to Account and needs a look. A test should parse a sample comment JSON and check that date, nickname and content end up in the right TextViews, not swapped.